The done-button save step in ApplyBlurRunnable stores the captured container image through a throwaway local variable. That local exists only to be assigned once and forces an extra import. I want the step tidied so the capture goes straight into the shared result, with behaviour unchanged.

Right now run() hides the controls with cllvisiibility(), then captures rl_Container through getbitmap() into a local Bitmap named bb. The next statement copies bb into the static EditingActivity.bit, which is then replaced by the output of BlurActivity.cropToVisiblePixels. The local adds nothing. It is the only reason the file imports android.graphics.Bitmap. I'll assign getbitmap's result directly to EditingActivity.bit and drop the import.

The order has to stay exactly as it is. Hiding must still happen before the capture so guides don't end up in the saved image, and cropping must still come before finish() and showFBInterstitial(). The same values flow through the same static field in the same sequence. This is a pure cleanup, so no new test pins anything down. Any existing check that the saved bitmap lacks controls and is cropped should still pass.